The nested item builder in the fragments package still works against the old listener type and the project's own copy of `Intrinsics`. The rest of the SDK now passes a `ClassicScreen` to nested components and uses the standard Kotlin runtime helpers. As long as this one class doesn't match, it won't line up with its `Function2` contract or with the fragment field it reads. Nested list and map items should build against the classic screen the fragment holds. They should still fail fast, naming the right property, when that screen has not been set.

Today `NestedItemFactory` extends a raw `ArityLambda` and implements `Function2<ZPItem, NestedComponentListener, Object>`. In `invoke` it resolves the context and, when a base view model exists, takes its `navigationHandler`; otherwise it passes null on. It then reads `zPlatformNestedComponentListener` from the fragment. If that field is null, it calls `Intrinsics.throwUninitializedPropertyAccessException` with that name before handing everything to `ItemViewFactory.createListOrMapView`.

The need comes from the work around this class. Other classes already use `kotlin.jvm.internal.Intrinsics` and the readable method names such as `checkNotNullParameter`. `ActionForwarder` now extends `ArityLambda<Unit>`, and segment code pulls its `ClassicScreen` from `getZPlatformComponentListener` where it used to call `getClassicScreen`. This class has to follow the same pattern. It switches its import to the Kotlin `Intrinsics` and parameterises `ArityLambda<Object>` to match its `Object` return. It also takes `ClassicScreen` as the second type argument and parameter type, and reads the fragment's `zPlatformClassicScreen` field.

I could keep the old listener type and adapt it at the call site. That would leave this one class out of step with its neighbours for no gain. The fragment field and `createListOrMapView` probably already speak `ClassicScreen`, so a straight retype is the simplest fit. The message passed to `throwUninitializedPropertyAccessException` has to be renamed along with the field. Otherwise the failure would name a property that no longer exists. I will leave the local variable name `nestedComponentListener` and the parameter name `listener` alone. They don't affect behaviour.

I still need to check a few things elsewhere. `BaseScreenFragment` must really declare `zPlatformClassicScreen`. `createListOrMapView` must accept a `ClassicScreen` as its last argument. Every caller that constructs or invokes this factory must now pass a `ClassicScreen`. A test should pin down three cases. With the screen assigned, a list or map item is built and receives that screen. With no base view model, a null navigation handler is passed through. With the field unset, an uninitialized-property exception is thrown that names "zPlatformClassicScreen".